Tests that use the shared app host still leak state from one test into the next. Even after the chat socket is disconnected and the server is stopped, work left over from an earlier test can reach the next test's server with the old session's token. A stale chat socket can reconnect, and contact lists from screens that were never destroyed can reload. That gets 401 "Bad Token" and signs the new test's user out. Each test should start as a fresh process would, so that results do not depend on test order.

Right now stop() disconnects the chat service reached through a NotificationQuickReplyReceiver, then clears the per-process BorrowerContextRepository INSTANCE, then stops the StubServer. The trouble is that the test's screens are never destroyed, so two sources of stale work survive. The first is a chat socket from an earlier launcher that disconnect() doesn't reach. It can still reconnect through the app's HTTP client. The second is the screens' view models, which stay registered with the process-wide LocalBroadcastManager. When the next test sends REFRESH_CONTACTS_FRAGMENT, those old receivers fire and reload contacts using this session's token.

I can't destroy those screens cleanly from here, so I'll cut them off at the shared points. AppHost needs to keep the RalmeTiaMain it launched. I'll store it once sessionUtils is reachable in launch(). In stop() I'll reach its snServiceProvider's httpClient dispatcher, call cancelAll(), and shut down its executorService, so no later call can go out. The null-safe chain keeps stop() from failing if launch never got that far. For the broadcasts I'll reset LocalBroadcastManager's private static mInstance to null through reflection, the same way BorrowerContextRepository is already reset. The next getInstance() then builds a new manager with no old receivers. Unregistering each receiver one by one would need access to every view model, which I don't have here.

The order matters: disconnect first, then close the client and the broadcast manager, then stop the server. The mInstance field name belongs to the library version, so a library upgrade could break this reflection. A regression test should run two tests in sequence and check that the second test's user stays signed in after a contacts refresh.